The plugin base that MicGroundGroupV2 extends now exposes its lifecycle owner through a function call rather than a property, so this seat-grid group no longer builds. It needs to compile against that updated base again, with its LiveData observers still tied to the same owner as before. Its sibling mic, PK and floating plugins are being moved to the same API in the same pass.

MicGroundGroupV2 reads `lifecycleOwner` as a property in three places. The first is the `micUsersLive` observer, which pushes volume offsets to seats with count 3 that either match the user or are the owner's seat when userNo is 0. The second is the one-shot `seatMapLive` observer. It is written as an object expression so `onChanged` can remove itself once the room is entered. The third is the `dialogShownLive.observeWithNoStick` hook in `onViewCreated`, which dismisses open tips. The base class probably now declares `lifecycleOwner()` as a function, and the sibling classes (MicGroundGroup, MicGameGroupHolder, PartyPkGroundGroup, PkFightAnimPlugin) are switching to that call. So every one of these reads has to become a call, or the file won't compile.

I'll call `lifecycleOwner()` at each use site rather than caching it in a local field. That leaves resolving the owner to the base, and it matches how the other groups are being updated. The delayed creation in `onViewCreated` uses `fragment.viewLifecycleOwner.lifecycleScope`, not this owner, so it doesn't change. Nothing else in the observer bodies changes either: the seat filters, the room-entered check and the self-removal all stay as they are. A test should confirm the class builds. It should also check that the mic-user and dialog observers stop with the owner, and that the seat-map observer still fires once, after the room is entered, and then detaches.